The binding classes in app.databinding look up view ids through a separate ResourceIds holder in app.resources. Their id-to-slot tables should use the app's own generated R.id values, so they always match the ids the inflated layouts carry.

Today ViewRowBindingImpl fills sViewsWithIds in its static block from ResourceIds.dynamicHolder, ResourceIds.divider and ResourceIds.titleText. These map to slots 1 to 3, and slot 0 is the RelativeLayout root. The other binding classes in app.databinding use the same ResourceIds holder. If those constants ever drift from the generated R class, the SparseIntArray lookup misses, and the view never reaches its slot. I would rather refer to com.dradadex.projectx.R directly than keep a parallel table in sync.

The fix is to import com.dradadex.projectx.R, swap each ResourceIds reference for the matching R.id field, and drop the ResourceIds import. Slot numbers and the array size stay the same. I need to check that every id used, such as dynamicHolder, divider and titleText, exists in the layouts so R.id compiles. Whether ResourceIds is still used anywhere else also needs a look before anyone deletes it. A test should inflate the row layout through the binding and confirm that each of the three fields is non-null and is the expected view.